The meeting list has two faults. Each row's organizer field ("organizer:") shows the meeting's begin date where it should show the undertaking department. The list also never picks up the server's total meeting count, which the list needs so that paging knows when every meeting has been loaded.

In ConferenceActivity, the loader fetches a page of meetings with ROW_COUNT as the page size and parses only the "list" array out of the response. It never reads "totalcount", so totalCount is never set from the server. The list's paging and end-of-list logic probably compares the number of loaded rows against totalCount, and that comparison is wrong while the field stays unset. I read "totalcount" with JsonUtils.getJSONInt from a JSONObject parsed from the same response, just before the array, so every page refreshes it. I still need to check where totalCount is consulted to confirm the footer and next-page behaviour.

The adapter's textView03 builds its text from the organizer label plus getMEETING_BEGINDATE(). That is a copy-paste slip: the label says organizer, so the value should be getMEETING_UNDERTAKEDEPT(). A test should check that a row's third text reads organizer, colon, department. It should also check that scrolling stops requesting pages once the loaded count reaches the total count.